The Facebook gift API calls can crash or misreport instead of failing cleanly. When an exception with no message reaches one of the catch blocks, logging it with Log.e throws a second exception, because the message is null. Separately, the gift-count request reads the "data" field before checking the response code. An error response without a numeric "data" field is then treated as a parse exception rather than handled by the normal error path. Every request should log its failure safely and report it through the callback, whatever the server returns.

Every request in this task class parses the JSON response inside a try block. The catch passes e.getMessage() straight to Log.e. Plenty of exceptions carry no message, a NullPointerException or some JSONException cases for example. Android's Log rejects a null message, so the handler itself throws. Depending on the thread, that either crashes the app or skips the callback.fail call that follows, and the caller never hears about the failure. Wrapping the message in String.valueOf turns null into the literal text "null", which is enough for a log line. I keep passing the raw e.getMessage() to callback.fail, because callers may expect the original value. The LikeGiftActivity fail callback, which logs paramString, gets the same String.valueOf treatment so a null there cannot crash either.

The gift-number request has a separate problem: it calls respJson.getInt("data") right after reading "code". On an error response, "data" is probably missing or not an int, so getInt throws. The switch on responseCode never runs, and the non-zero code case is skipped. Moving the read of "data" into case 0 means we only expect a number when the server reports success. The other codes then reach their own branches, or the default one. Before, a missing "data" on a non-zero code went to fail with a JSON message; now it goes to the switch's non-zero branch. I still need to look at what the default branch passes to the callback.

Tests should cover several cases. A request whose parsing throws an exception with a null message should reach callback.fail without a secondary exception. A response with a non-zero code and no "data" field should reach the error branch rather than the catch. A success response should still report the count as a string.